In the recharge cashier dialog, tapping a pay channel's radio button directly, rather than its row, does not select that channel properly. The earlier choice can stay checked beside it. Tapping the button should choose only that channel, exactly as tapping the row does.

Channel icons are also not reliably cached on disk, so they may be fetched again. The image download should also release its streams and connection once it finishes.

Each channel row in the cashier list holds a RadioButton, rb_recharge_center_channel. The view holder looks it up but gives it no click listener. The button handles its own taps: it checks itself and none of the controller's selection logic runs, so another row can stay checked. Registering the controller itself as the button's listener sends the tap into the same onClick path the dialog already uses. That keeps one place that decides the selection, instead of a second handler built per row. I still need to check that onClick tells this button's id apart and maps it back to the right row's channel. The test should tap the second row's button, then assert that the first row's button is unchecked and the second's is checked.

For the icon cache, the file name is Base64.DEFAULT of the URL. That output can contain '/', which the path treats as a directory separator, and it can contain line breaks. So createNewFile can fail and the lookup never matches. Switching to URL_SAFE with NO_WRAP fixes both. The writer in the download thread and the reader that scans picCacheDir must change together, or the names will never agree. Files cached under the old names just stop matching and are left behind. While I'm in the download code, I close the input stream after decoding, close the output stream after compressing, and disconnect the connection.